The user-show list screen refers to its reactive subscriber, its multi-type item list and the adapter's registration calls through short, unclear names such as `a`, `f_2`, `f` and `d`. Nobody reading the fragment can tell which library types these are or what the calls do, and the code is tied to those odd names instead of the libraries' published API. The screen should refer to the RxJava subscriber and the MultiType list and adapter by their real class and method names, so that it is readable and consistent with the sibling list screens. Behaviour must stay exactly as it is.

Today `UserShowFragment` builds its network callback as an anonymous `a<UsHttpBase<String>>` whose `d` method checks `usRespOk`, decrypts the payload with `AesUtils.decryptJson` into a `UsUserShowResult` and hands it on. `updateList` collects rows into an `f_2`, and `initView` wires the row adapters with `adapter.f(...)`. From how they are used, `a` is a disposable RxJava subscriber with `d` as its per-item callback, `f_2` is MultiType's item list, and `f` is the adapter's register call. The fragment works, but these names hide what is going on.

The other list screens being updated alongside, `CallRecordFragment`, `UserListFragment` and `UsVideoFinishAct`, move to `DisposableSubscriber` with `onNext`, to `Items`, and to `MultiTypeAdapter.register`. I follow the same mapping here rather than wrapping the old names in local helpers or aliases. A wrapper would leave another layer of indirection, and the point is for this file to read directly against the library API. `loadPage` and `createCallback` change their declared type to `DisposableSubscriber<UsHttpBase<String>>`, and the callback body moves from `d` into `onNext` unchanged. The empty-state retry still goes through `loadRefreshData`, so it still resets the cursor and cache.

This only works if `onNext` really is what the subscriber calls for each item. Otherwise the override becomes a method nobody calls and the list silently never fills. Any `onError` or `onComplete` overrides further down in `createCallback` probably need the same renaming, and I need to check them. `createCallback` is public, so I also need to check whether anything outside the fragment calls it or overrides it with the old return type. The `UsPlaceholderBean` registration still calls `adapter.f`, as it does in `CallRecordFragment`. I need to confirm that `f` still resolves on the adapter type this fragment uses, or the file will not compile.

Since behaviour should not change, a test should load a page through the callback and check that a successful, decryptable response reaches `onUserShowListRetrieved`. It should also check that an empty friend list renders the empty-state row, and that the footer and progress rows still map to their registered adapters.